The direct small-file upload (the one the upload presenter starts) cannot be relied on today: the helper it uses to hand progress, success and failure back to the UI thread does not resolve in the project, so the path probably does not even build. Uploads must run end to end, with every listener callback arriving on the main thread, in order, and carrying the right progress value.

In SmallFileUploader the progress, success and failure paths each first report to UploadStateObservable and then hand the UI callback to MainThreadPoster.getInstance().post. Progress goes through a ValueRunnable<Integer> holding the value, and success and fail use plain Runnables that call uiCallback.onSuccess or onFail. The small thread helpers this relies on probably are not there in a usable form, so I am providing them. I am adding a main-thread singleton with a post(Runnable) method backed by a Handler on Looper.getMainLooper(), named MainThreadExecutor to sit beside the UploadExecutor and ObserverExecutor singletons that come in at the same time, and repointing the three call sites to it. A Handler on the main looper delivers posts in FIFO order, so progress ticks still land before the final onSuccess or onFail. ValueRunnable keeps the value it was built with, so a callback that runs late still reports the progress from the moment it was posted, not a newer one. Other callers of the old helper still need a look.

The test uses Robolectric, where the main looper does not run on its own. It has to idle it through shadowOf(Looper.getMainLooper()) or the posted callbacks never fire. The test should pin down that a 1 KB file reaches a local HTTP server, that the server's file id and share URL come back to onSuccess, and that onFail is never called.